The request helpers that every socket requester relies on have inconsistent, misleading parameter names. The same kind of argument goes by a different name in each requester. The activity label is passed as `activityType`, `userActivityType` or even `useTimerTask`. The request body is `requestBlock`, `requestHandler` or `request`. The firmware status flag is called `withBackOff`, and `throwError` takes `ret`/`strErr`. This makes the requesters hard to read and review side by side. I want one consistent, self-describing vocabulary across all requesters, with no change in behaviour. Each requester should also expose its endpoint in a single uniform way.

Today the program-options requester talks to the hub through two shared helpers. `makeRequest` takes a block run against the mezzo handle (`requestBlock`), a conversion of the raw result (`responseBlock`), and optionally `errorBlock`, `finishedBlock`, `forceRequestDirect` and `needSynchronize`. `makeEndpointRequest` is used for the group PO read and calls `endpoint.getGroupPo` directly. Both take an `activityType`. The endpoint is exposed as an overridden `endpoint` property. The z-wave, firmware and core requesters pass the same concepts under entirely different names, such as `requestHandler`, `useTimerTask`, `request`, `errorCallback`, `userActivityType` and `withBackOff`. In some cases the value is really an activity type or a synchronization flag.

The names drifted per requester, and some now actively mislead. `useTimerTask` receives a `UserActivityType`, and the firmware `withBackOff` is the same flag that `setPo` passes as `needSynchronize`. I am settling on one set of names across the base and all call sites. `makeRequest` gets `contextFunc`, `convert`, `errorHandler`, `onFinish`, `isForceDirect`, `isSynchronized` and `activity`. `makeEndpointRequest` and `makeFirmwareEndpointRequest` get `body`, `errorHandler`, `activity` and `isSynchronized`. `throwError` gets `errorCode` and `defaultErrorMsg`. The endpoint becomes an overridden `getEndpoint(): Endpoint` function instead of an overridable property.

I could have kept the old names as deprecated aliases or added overloads. That would leave two vocabularies alive, which is exactly the problem. Every call site uses named arguments, so a straight rename makes the compiler flag every caller I miss. That is a better guarantee than any alias scheme. Turning the property into a function keeps the contract explicit in the base class. It also lets each requester keep its own concretely typed field, for example `zWaveEndpoint` in the z-wave requester.

In this file, the endpoint field becomes a `private val endpoint = ProgramOptionsEndpoint()` plus `override fun getEndpoint(): Endpoint = endpoint`, which needs the `Endpoint` import. A private property gets no generated getter, so its name should not clash with the new function. The group PO body can keep calling `endpoint.getGroupPo` against the concrete type. Argument order changes nothing because everything is passed by name. I must make sure `setPo` still forwards `forceDirect` into `isForceDirect` and `isSynchronized` into `isSynchronized`, and keeps the empty `onFinish`. The firmware status call must still pass `false` for the flag formerly named `withBackOff`. Its doc comment should describe the new name.

Beyond this file, `BaseRequester` itself needs the renamed parameters and the abstract `getEndpoint()`. The z-wave, firmware, core and other requesters need their call sites updated. Any other subclass still overriding `endpoint` as a property will break and needs the same conversion. `BaseRequester.throwError` callers using positional arguments are unaffected. Named ones need `errorCode`/`defaultErrorMsg`. That still needs a project-wide look.

Since this is a pure rename, tests should pin behaviour rather than names. `getPo` should still throw when the result is negative, and `getMezzoErrors` when it is zero or below. `setMezzoWifiSettings` should still throw `CommandFailedException` when either write fails and echo only the password on success. On a failure, `setPo` should still return a response carrying the sent hub value and the error message. Forced-direct and synchronization flags should reach the base unchanged. A test that each requester's `getEndpoint()` returns its own endpoint instance would also be worthwhile.